The cloud archive item view picks its success, empty, loading or delete look by comparing the item's state to bare numbers. The state codes are defined elsewhere, so a reader can't tell what each number means, and any change to a code could quietly leave the view showing the wrong state.

In the bind code, GSCloudArchiveItemView switches on itemBean.getState() against the literals 2000 to 2003. Those map to showSuccessView, showEmptyView, showLoadingView and showDeleteView. The numbers duplicate knowledge that belongs to CloudArchiveItemBean. I want each case to refer to the bean's STATE_SUCCESS, STATE_EMPTY, STATE_LOADING and STATE_DELETE. The view then reads by meaning and follows the bean if a code changes. I still need to confirm those constants hold exactly 2000, 2001, 2002 and 2003 in that order. If any differ, a case swaps views silently. They must also be static final compile-time ints, or the switch will not compile.

I am keeping the switch rather than moving to a map or an enum. Behaviour stays identical, including doing nothing for an unknown state, because there is no default branch. That gap is outside this change. No other file needs to change. A test should bind an item in each of the four states and check that the matching view becomes visible.